The registration flow breaks when the server's reply to the first step arrives late. If the user has already backed out of that step, or the app went to the background, the app can crash or lose the second step. Late replies should be ignored when the step is gone. When the app is only stopped, the second step should still open.

Right now the enqueue callbacks in FragmentRegister1 unconditionally dismiss mDialogLoading and touch getActivity() and getFragmentManager(). If the user pressed back while the request runs, the fragment is detached and these calls probably fail. If the activity is stopped and its state saved, the plain commit() of the FragmentRegister2 transaction throws. So I want an isVisible() guard at the top of both onResponse and onFailure. I also want to switch that commit to commitAllowingStateLoss().

The risk with allowing state loss is that a recreated activity would lose FragmentRegister2's data. Today getInstance sets mMobile and mRegisterPackage directly on the instance. A restored fragment would then hit null in initUI. So init should also put both into arguments, and onCreate should read them back when they are null. That requires RegisterPackage to be Serializable. Tests should check two things. First, after recreate, the second step still shows the number and the SMS text. Second, a reply after back is pressed leaves FragmentLogin on top, and a reply after pause/stop/saveInstanceState still opens step two.